The map screen has three problems. The zoom controls are supposed to sit centred horizontally, but they end up off-centre because the padding meant to centre them is computed wrongly. The "my location" marker keeps its compass and location updates running after the screen goes to the background, which wastes battery and sensor time. And the screen can crash when it switches between the driver list and the map view if the toggle buttons are not there. The zoom controls should be centred, location tracking should stop while the screen is paused and resume with it, and switching views should never crash.

The zoom controls are centred by taking child 2 of the map view as a ZoomControls and padding it on both sides by half of what is left of the screen width after subtracting zc.getMeasuredWidth(). In onCreate the view has probably not been through a layout pass yet, so the measured width is most likely still 0. The margin then becomes half the screen width, and the controls are pushed off centre. I can call zc.measure with UNSPECIFIED specs for both dimensions right before reading the width. That gives the controls' natural size without waiting for layout. A global layout listener would also work, but it is more machinery for a one-off number. I still rely on child 2 being the zoom controls, as the existing comment says.

The MyLocationOverlay is created as a local variable in onCreate, and compass and my-location are enabled on it once and never turned off. Because nothing keeps a reference to it, onPause cannot reach it. I'll keep it in a field, locationOverlay, and assign it where the local is created so the rest of the setup stays the same. Then onPause calls disableCompass and disableMyLocation next to mapManager.stop(), and onResume calls enableCompass and enableMyLocation next to mapManager.start(). mapManager is null-checked in onResume, but the overlay is not. That should hold as long as onCreate always builds the overlay before the first resume. I want to confirm that no early return in onCreate skips that part. If one does, onResume would hit a null overlay.

The code that branches on destination ("driverlist" versus the map) calls setEnabled on driverButton and mapButton directly. If either field is not set on that path, for example when a layout variant has no such buttons or the code runs before they are found, it throws. I'll guard each call separately so a missing button does not stop showDriverList or showMapView from running. The views should still switch as before.

A test should check that the zoom controls end up centred, meaning the left and right padding are equal and less than half the screen width. It should check that after onPause the overlay no longer reports my-location or compass as enabled, and that after onResume it does again. It should also check that both destination values switch views without error when the buttons are null.